Running an analyzer shortcut in a debug session should put a live copy of the UIA Log Viewer under a System Analyzer in an analysis session. When no System Analyzer exists yet, there is nothing to put it under. The first live session should bring one in, so the live logs always have a place to show.

Today the shortcut code only reuses a System Analyzer it already finds, setting sysAnalyzerActivity when a match turns up. If none exists, which is the normal case for the first live session, sysAnalyzerActivity stays null and the live session has no parent. The fix is a second pass over the children of the offering activity. If sysAnalyzerActivity is still null and a child is named "System Analyzer", I add that child to SessionManager's current session. If no session is current, I create a new one instead of failing. Adding it to the session, and not only finding it, is what lets later lookups reuse it.

For that child to exist, UIAActivityProvider has to offer a "System Analyzer" next to the UIA Log Viewer. Its addInstanceName must return the plain name, so the name match keeps finding the instance in the session. The log view id moves to the plain table view, and UIAActivityProviderTest's expected output ID changes with it. The test in ShortcutsTest should check three things. The live session's parent is named System Analyzer. That parent's own parent is a session activity. The output ID reads "com.ti.dvt.ui.views.table:Live Session". It should also check that a "CPU Load" shortcut gives the System Analyzer the viewer's dvt.auto.run setting.